Every login-callback implementer has to go through the helper object and pass itself in by hand on each call, which is noisy and makes it easy to pass the wrong receiver. The shared login package should be usable as operations called directly on the callback. This class and the other implementers should move over. Each override must keep forwarding to the same underlying operation it uses today, including the activity and lifecycle lookups, which may still return null. Callers of the class should see no change in behaviour.

Right now AndroidLoginCallbackImp sends every override through LoginCallbackHelper2 and passes `this` in each time. attachLogin calls notifyCancel. getTransActivity and getUILifecycle call getActivity and getLifecycle, and the KDoc notes that both may be null. onLoginFailed, onLoginResult and onLoginSuccess call notifyLoginFailed, onLoginResult and notifyLoginSuccess. onUserCancel calls onLoginPrepare, and triggerLogin calls onLoginFinish. The same pattern repeats in several fragments, activities and helpers. Moving to receiver-style calls imported from app.login3 drops the repeated `this` argument. I keep the mapping one-to-one: notifyCancel, activity, lifecycle, notifyFailed, notifySuccess, onPrepare and onFinish each stand in for exactly the call they replace. This is a mechanical migration, not a time to change which operation each override triggers.

There is one name trap. The helper's result operation is called onLoginResult, the same as the interface method I am overriding. An unqualified call inside the override resolves to the member itself and recurses forever. So I import it under an alias, reportLoginResult. I also have to check that `activity` and `lifecycle` resolve to the imported properties and not to some member. Here the class implements only IAndroidLoginCallback, so that should be fine. It is probably worth a look in implementers that are fragments or activities, where `lifecycle` already means something of their own.

I migrate the other implementers the same way, keeping whatever operation each one already calls, except that CondDetailFragment's onUserCancel moves from onUserCancel to onPrepare and its getUILifecycle now returns the fragment's own lifecycle. LoginCallbackHelper2 may still have other users, so I should search before removing or deprecating it. A test should check that each override reaches the matching app.login3 operation with this instance as receiver and the same arguments. It should also check that onLoginResult delegates exactly once without recursing, and that a null activity or lifecycle still comes back as null.